The exception-upload job reports itself finished, with a request to reschedule, after every upload attempt, even successful ones, and then finishes again at the end. If a delete fails because the device is out of storage, the loop keeps re-sending the same batch. The job should report exactly one final outcome: reschedule only when an upload fails, and stop cleanly when the delete fails.

Inside the worker loop in ExceptionJobService, each iteration calls ExceptionReporterUtils.upload and then immediately calls jobFinished(params, true) before looking at the result. A successful run therefore signals "finished, reschedule" once per batch, and the comment says it finishes again with false after the loop. The scheduler gets contradictory signals. There is a second problem. When the delete of the oldest getUpdateCount rows throws SQLiteFullException, the code only logs it and loops again. Because getCount stays above zero, it uploads the same rows over and over.

I'll move the reschedule call into the failure branch and return from it, so the false call after the loop is never reached. I also break out of the loop on SQLiteFullException; that path then ends through the normal false finish, and nothing gets re-sent. The test that polls the shadow service can now just wait for getIsJobFinished. The first finish it sees is the real outcome, so it no longer has to filter out the early reschedule flag.